The saveable-state registration branch in EditDispatcher uses vague names: KeyedRegistry, KeyedSlot, table and map. This makes the keyed registration logic hard to follow and hard to relate to what it does. Readers should be able to tell at a glance that it manages per-key saved state holders and their registries.

Case 10 of EditDispatcher's invoke takes `first` as a registry owner, `third` as a per-key slot and `second` as the key. If the key is not yet in the owner's scatter map, it drops any saved value for that key from the second map, stores the slot under the key, and returns a RegistrationDisposer built with tag 2. A repeated key throws IllegalArgumentException with "Key … was used multiple times ". The logic is fine. The problem is naming: "table" and "map" don't say which map holds live registries and which holds restored saved states.

I'll rename the types to SaveableStateHolderImpl and RegistryHolder, and the fields to `registries` and `savedStates`. The control flow, exception message and disposer arguments stay exactly as they are. Those types and fields live elsewhere, so their declarations and every other reference need the same renames. RegistrationDisposer's constructor probably expects the renamed holder type too, and that needs a check. A test should pin down the duplicate-key exception text, and that registering removes the key's saved state.